The module variables created in Hilt_AuthenticatorApplication's component factory have misleading names such as biometricModule, assetPackModule and savedStateModule. These names do not match what the component uses the modules for. I want names that say what each module provides, and that agree with AppComponentImpl's constructor parameters, so the wiring is easier to read and check.

The factory now builds seven module instances and passes them positionally to AppComponentImpl. The local names suggest biometric, asset pack, default, biometric manager, core and saved-state concerns. AppComponentImpl is being renamed alongside this, so its fields and parameters become lockTimerModule, gsonModule, appModule, apiModule, networkModule and preferencesModule. Its provider methods also get clearer names, for example provideU2fAuthorizationManager. Keeping the old local names in the application class would leave the two files describing the same objects differently, which makes argument-order mistakes hard to spot.

This is a pure rename, so the types and the constructor argument order stay exactly as they are. contextModule stays second and keeps its name. The types have unclear short names like w_2 and a1_2, and those stay untouched. Only the descriptive names change. The existing wiring or tests should pin down that each type still lands in the matching constructor slot and that the component builds.